The click handler for series cards and torrent rows calls helpers with opaque names (r4.g.e, f4.d.X). Nobody can tell from the name what they do, and they tie the class to short-named internals. The null checks and the joining of voice lists should use the standard Kotlin runtime calls. Card clicks and magnet links must keep working exactly as they do now.

Right now ClickListener handles kind 0 by checking the MovieViewHolder and Series with r4.g.e and then opening DetailActivity with the film id in the "id" extra. For the magnet branch, it builds the voice label with f4.d.X(voices, null, null, null, null, 63) and falls back to "Оригинальный" when the list is null. Judging by the argument names, these are the Kotlin parameter null check and the defaulted joinToString. The plan is to swap them for Intrinsics.checkNotNullParameter and CollectionsKt.joinToString, passing explicit values: ", " separator, empty prefix and postfix, limit -1, "..." truncation, and no transform. That should match the default label format. The error-message strings "$holder" and "$item" stay the same.

TorrentListAdapter needs the same swap in its voice text. New code such as DetailCallback already uses the explicit joinToString form, so all three places end up joining the same way. I also need the kotlin.collections and kotlin.jvm.internal imports. A test should confirm that a list of two voices produces "A, B", that a null voice list gives "Оригинальный", and that clicking a card still sends the film id under "id".